Routes the app publishes on its message bus never open. Examples are a search or detail link, or pressing the Search key. The scaffold around the NavHost only opens the startup section and channel. Each published route should navigate there once and then be cleared, so it does not fire again.

Today the scaffold in RouteScreens opens only what StartupSync leaves behind. A LaunchedEffect watches StartupState.pendingSection, calls NavigationKt.navigateTo once a section is set, and resets it to null. Nothing listens to MessageBus.route, so a route published there from a link or the Search key has no effect. The existing pattern fits, so I'm adding a second LaunchedEffect keyed on the same controller. It collects MessageBus.route and, for each non-null target, navigates to it as a string. It then calls MessageBus.route.replace(null, null) to consume the target. That matters because the bus probably holds its last value like a state flow, and a recomposition or re-collection would otherwise open the same route again. Null values are ignored, so clearing the bus does not loop back into navigation. The cast to String assumes publishers send route strings. Whether every publisher does that still needs a look.

The doc comment should also say that routes on MessageBus.route are opened. A test should publish a route and check that the screen changes. It should also check that the bus is null afterwards. The AppScreen helpers can drive MainActivity under Robolectric and read its Compose texts for this.